When lighting is enabled, the level screen allocates a fresh matrix on every rendered frame just to pass a scaled copy of the camera transform to the light renderer. This steady per-frame garbage can trigger collection pauses and stutter. Rendering should look identical without the per-frame allocation.

Each frame, when mRayHandler is non-null, the render path calls camera.combined.cpy() and scales the copy by Const.PX_IN_M on x and y, with 0 on z. It then hands the result to setCombinedMatrix. The copy is needed, because scaling camera.combined in place would corrupt the camera's own matrix for the rest of the frame. But cpy() allocates a new Matrix4 every frame, and on Android that churn feeds the garbage collector.

I'll keep one final Matrix4 field on the screen and set it from camera.combined each frame before scaling it. The camera matrix stays untouched and nothing is allocated. Reuse is only safe if setCombinedMatrix copies the values rather than keeping the reference; I believe RayHandler copies, but I should confirm that. A test should check that lighting renders the same and that camera.combined is unchanged after the light pass.